The main screen's tests miss three things a user notices.

First, when the account logs in on another device, the test checks only that the app returns to the login screen. It should also check that the user is told why.

Second, when the user has scrolled down the session list, leaves the app and comes back by tapping its notification, the list should start from the top, where the new conversation is. At present it stays where it was.

Third, the session list should show a tip while the network is off and hide it again when the network returns.

Today the kick-out test in MainScreenTest logs in as alice, calls PlatformBridge.onKickout() directly, idles the host and checks that the top fake activity is LoginFakeActivity. That call skips the route a real kick-out takes, where the core reports an error code and the app has to work out from it that this is a kick-out. The test also never checks what the user sees besides the screen change. On the notification side, MainActivity.recvNotificationAction logs the push type and cancels the notification, and that is all it does. A user who had scrolled deep into the session list comes back to the same position, even though the thing they tapped for is probably near the top.

For the kick-out I want the test to start one level lower. It should go through ShadowApplicationWrapper.kickOut with ApplicationWrapper.GGERR_KickOut, so the error-code handling runs as it does on a device. It should then assert the toast text "You were logged out because your account logged in elsewhere." using ShadowToast. That means the corestub shadow needs a kickOut entry point. Whether PlatformBridge is still used anywhere else needs a look before I drop its import from this test.

For the notification, the smallest fix follows the existing flow. recvNotificationAction already runs when the user comes in from the notification. It can ask the root fake activity to show the top of the sessions, but only when that root is an OnlineFakeActivity. If the user is on the login screen there is no session list, so the instanceof guard matters. OnlineFakeActivity then needs a method, onPushAction, that scrolls its session list to the first item. I prefer this to resetting the list every time the screen resumes, because an ordinary resume should keep the user's place.

The notification test needs a list long enough to scroll. I feed twenty sessions through TeampelHost.sessionArrives, call setSelection(20) on the sessionlistview and assert that the first visible position is above 0 before going on. Otherwise a list that never moved would pass. Then I pause and stop the controller, deliver the NotificationReceive broadcast with its action, restart and resume, idle, and expect position 0. Sending the broadcast while the activity is stopped matches a user coming back from the notification shade.

For the network tip, the test checks that sessionnettip_layout starts GONE. It then turns the network off and on and expects VISIBLE and then GONE. I want a small helper for this. It builds a ShadowNetworkInfo for a mobile connection in the given state and sets it as the ConnectivityManager's active network. It then sends CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO and idles. Setting both matters because the receiver may read the extra or may query the manager, and the two must agree.

Together the three tests cover the outcomes: the toast text on kick-out, scroll position 0 after a notification tap, and the tip's visibility following the network state in both directions.